The house list screen misbehaves when network replies arrive out of the expected order. If a search comes back empty before the first page has ever loaded, the "no result" panel never appears. If the area, price or size pickers are opened before their choices have arrived, they stay showing little or nothing even after the data comes. A search whose reply lands after the list has laid out again may not show the matching buildings. The screen should show the right state whatever order the replies come in. On slow networks users hit exactly these orders.

The existing house list tests drive the screen against a fake backend and wait with waitFor until the view reaches the expected state. They always let each reply land before the next user action. So they only cover the case where the first page, the picker data and the search reply come in the order the screen was written for. They say nothing about a picker opened early, or a search answered before page 0. Those are the orders a slow connection produces, and the screen probably handles them wrongly today.

Holding the lock on backend lets a test stop the fake backend from replying while it acts on the screen. That is how I set up a picker open or a relayout that happens before the data arrives. For the case where the first page never comes, I swallow the work with ShadowPausedAsyncTask.overrideExecutor given an executor that does nothing. Page 0 then simply never arrives, and I check that searching "无此楼" still ends with rl_findhouse_noresult visible. That pins down that the empty-result state does not depend on an earlier page having filled the list.

For the pickers I loop over all four: tabs 0 and 1 with listView, tab 2 with lv_pop_price and tab 3 with lv_pop_area. Each round builds a fresh MainActivity inside the lock, opens the picker, and idles the main looper. It then lays the list out while the adapter still has at most one entry. After releasing the lock, I wait until the adapter count exceeds one, lay out again, and require more than one child view. Checking the adapter count alone would pass even if the list never redrew. Checking child views shows that the data change actually reached the ListView. That is probably what fails today, since the adapter is likely filled without being notified. It also needs a new layout helper that measures and lays out a view at 480 by 800 exactly. Robolectric does not lay views out by itself, and a ListView with no layout has no children.

In the existing search test, I lay the list out first. Then, inside the lock, I issue the search for "国贸" and force list.layout with a different height before the reply is released. This mirrors a relayout landing between the request and the response. The assertion stays the same: the shown names must equal the buildings whose cnName contains "国贸". So if the relayout or some stale page state overwrites the search results, the test catches it.

In the address test I also assert that item 11 of the first picker list is "朝阳" after choosing it. The test picks by position, so if the ordering or filling of that list changes, it could silently pick a different district. The later no-result check would then test something else.

Other test classes change too, but those concern delegate confirmation dialogs and the person screen, not this screen. The app-side fixes for these orderings live in files I still need to look through. The tests here should pin down only visible outcomes: the no-result panel, the picker child views, and the search result names. They should not pin down how the screen gets there.